The banner list holder no longer builds now that the search term's coordinate fields are float-typed. Where it builds its type-2 search term, it resets latitude and longitude with plain integer zero. It should set them to a float zero so it compiles, still sends zero coordinates, and matches the cross-sell holder.

In ListBannerHolder, both branches that build a type-2 search term reset url, latitude and longitude to 0 before setting geoLocation. One branch uses an empty ArrayList; the other uses the item's geoBasedLocations. The coordinate fields are probably now boxed Float rather than primitive. If so, Java will not box an int literal into a Float, so the bare 0 fails to compile. I could cast, or change the field type back, but a float literal is the smallest fix and matches what HotelCrossSellHolder does in the same spot.

The value itself does not change, so anything that reads these fields still gets zero. I should look for other places that assign integer literals to latitude or longitude. I also want to know whether any reader unboxes these fields, since a null would throw there. A test should build both banner paths and check that the coordinates come out as 0.0f, with geoLocation either empty or the item's list.